The view-binding classes keep the bound activity in fields with numbered names, such as `target15` in the stroll home binding and `target2` in the dynamic details binding. The names are unclear and differ from class to class. Anyone reading or comparing these bindings has to work out that each one is simply "the target". The field in each binding should be called `target`, and binding and unbinding should behave exactly as they do now.

Right now `StrollHomeActivity_ViewBinding` keeps the activity in a public field named `target15`. The two-argument constructor assigns it after calling `super(target, source)`. Then it looks up `tab` and `flFragment` as required views. `unbind()` reads `target15` into a local named `target`. If that local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field and both view references. `DynamicDetailsActivity_ViewBinding` has the same pattern with `target2`. I'm renaming the field to `target` in both classes. I'll update the assignment, the read and the clear, and I'll fix the comments that mention the old name. The subclass field will probably shadow any field of the same name in `TitleBarActivity_ViewBinding`. That was already true for the local in `unbind()`, and each class only touches its own field, so behaviour doesn't change.

The field is public, so I still need to search for anything outside these classes that reads `target15` or `target2`. Tests should check three things: binding fills in `tab` and `flFragment`, the first `unbind()` nulls them, and a second `unbind()` still throws with the same message.